On High Speed, the Monotonic Property measurement compares raw sample values against plain ±0.3 reference levels, not against ±0.3 V. The levels are therefore wrong whenever the vertical scale or offset is not trivial. Clean 480 Mb/s edges read from a file should pass.

In MonotonicPropertyMeasurement, the High Speed branch sets HighRefLevel to 0.3 and LowRefLevel to -0.3. The old comment says these are compared directly against raw sample values. The Full Speed path derives its levels from maxData and pkpk, which are already in the data's units. The fixed High Speed levels are meant to be volts, though. With any real vertScale or vertOffset, ±0.3 lands somewhere arbitrary in raw counts, so the levels sit in the wrong place.

The fix is to convert the voltages into sample units with the inverse of the volts mapping, giving (v + vertOffset) / vertScale. That mapping probably matches how samples become volts elsewhere, and I should check the sign convention of the offset. Scaling every sample up to volts instead would touch the rest of the algorithm, so I leave the data alone. A test should run a High Speed file with clean 480 MHz edges and expect "Pass" for Monotonic Property.